The order-status helper has a static method called setOrderTabSelect. It sets nothing. It takes an ORDER_* value and returns the tab index to show, with 0 ("all") as the fallback. The name leads readers of the order fragment that calls it to think it changes tab state. Two goods-conversion loops in the same class also use cryptic local names (ogl, siagi). I want the method renamed to say that it returns an index, with its one caller and the tab-label comment that refers to it updated to match. I also want the locals given readable names. Behaviour must not change.

Today setOrderTabSelect starts at selectIndex 0 and switches on the incoming order constant to pick the matching tab index. Unknown values fall through to 0, the "all" tab. It then returns that index. It has no side effects. The only state it touches is its local. The comment on stateList says the label order must match the indices this method returns, so the comment names the method directly. The order fragment calls it with bundle.getInt("order_index") and stores the result in state before it adds and selects tabs. A "set" prefix on something that only computes a value is misleading there.

I'm renaming it to getOrderTabIndex. The name says it is a getter-style lookup and that the result is a tab index, which is what the caller uses it for. I'm not renaming the parameter or touching the switch body, because the mapping itself is correct. I update the stateList Javadoc to use the new name, since that comment is the contract linking label order to the returned indices. The fragment's call site has to change in the same step, or the project won't compile. I still need to search the rest of the project for other callers, or for reflection or string references to the old name, before I drop it. Adding a deprecated alias isn't worth it for a static helper that seems to be used internally.

While I'm in this class I'm renaming the locals in the two conversion loops. ogl becomes goodsInfo when building IDBGoodsInfo from IDBApplyServiceOrder. siagi becomes addGoodsInfo when building IDBServiceAddGoodsInfo before Gson serialises the list. The setters and the order of calls stay as they are, so output is identical, and an empty input still serialises to "[]". A test should pin the mapping: each ORDER_* constant returns its expected index, and an unrecognised value returns 0.